Creatures never land a spell attack when they have a target and a spell in range, and the attack check can crash when the target or spell is missing. Attacks should happen when in range and be skipped safely otherwise. Casting also should not overwrite the creature's current action.

In performAttack the guard reads as `target != null && currentSpell != null || currentSpell.data != null && (out of range)`. Since && binds tighter than ||, a creature with both a target and a spell always gets attacked = false, so valid attacks never happen. When the target or spell is null, evaluation falls through to currentSpell.data or target.getX() and can throw a NullPointerException. The intent is clearly a skip condition: skip if target, spell or spell data is missing, or if the X distance exceeds data.slot or the Y distance exceeds slot >> 1. I'll rewrite it as one chain of || using == null checks. That keeps the short-circuit order so no field is read before its null check, and it leaves the range math untouched.

In the casting path after logEvent(89, ...), the hard-coded `this.actionId = 81` right before spawnEffect probably clobbers whatever action the creature is already in, so I'll drop it. What depends on actionId 81 still needs a look. Tests should cover a target in range (attacks), out of range on each axis (skips), and a null target, spell or data (skips without throwing).